The geofence store's method names don't say what the methods do, and readers of the matcher, the interval calculator and the sync code keep misreading them. "setMonitoring" actually wipes the stored regions and has nothing to do with monitoring. "setRegionState" sets the "offered" mark. "isRegionActive" only asks whether a region is stored. "getRadius", "getPendingIds" and "replaceGeofences" are just as vague. I want the store's methods, and every caller, to use names that match their behaviour. Nothing the app does should change; the goal is code that is easier to maintain.

The GeofenceStore interface has names that drifted away from what NotificationStore does. setMonitoring(boolean) always deletes the notifications and notifications_timespans tables. When the flag is true, it also deletes notification_entered and notification_dwelling. SyncProcessor.reset() calls it with true, and the sync success path calls it with false. Someone reading "monitoring" would expect a switch, not a wipe. setRegionState only writes the offered column. saveRegionIds and getRegionIds handle the entered set. isRegionActive is used in NotificationMatcher to skip regions that are already removed, so it is really an existence check. The comment on getRadius says it holds the smallest radius, not a distance to a centre, while AdaptiveIntervalCalculator treats the result as the nearest distance.

I am going to rename rather than restructure. The interface stays the same shape, with no new methods and no changed semantics, so the change is mechanical and easy to review. The new names are clearGeofences(clearRegionState), setOffered, saveEnteredIds/getEnteredIds, hasRegion, getNearestEdgeDistance, updateDwellingRegions and takeExpiredDwellingIds. The last name says the dwelling ids come back expired and are probably consumed. I still need to check the NotificationStore body to confirm that it really removes them, so the name doesn't promise something that isn't true. I could split setMonitoring into two methods, but that would change behaviour, so I'm keeping the boolean and naming it for what it controls.

Besides NotificationMatcher, the callers are AdaptiveIntervalCalculator, the two SyncProcessor calls and the reset() Javadoc. NotificationStore also has comments that mention getRadius by name, and the setRegionState parameter there is called isOffered. Those need to change too, or the old names linger. Any test doubles or mocks of GeofenceStore probably need updating as well, and I still need to check them.

Since behaviour should not change, the tests should pin down what each method does under its new name. clearGeofences(false) must keep the entered and dwelling rows, and clearGeofences(true) must remove them. In both cases the regions and timespans are cleared. setOffered should toggle the offered column, and a re-save should reset it to 0. hasRegion should report false once a region has been removed. The matcher's order also has to stay as it is: it updates the dwelling regions before it reads the expired ids.